Signing in with an account opens a login page in a dialog, and that page pulls in other resources such as images. When one of those resources fails to load, for example a missing logo, the whole sign-in seems to fail: the dialog goes away or the login callback reports an end. The page itself is still there and usable. Only a failure of the login page itself should end the sign-in. Other errors on the page should leave the dialog open and the login waiting. Closing the dialog should still end the login as cancelled.

The account login in `Auth.INSTANCE.login` with `LoginType.ACCOUNT` shows a dialog holding the `social_HiveWebview` WebView. The WebViewClient behind it probably handles every `onReceivedError` as fatal: it closes the dialog and sends a result to the login callback. The request-based `onReceivedError` fires for subresources as well as for the page, so a broken image is enough to end a login that was fine. I still need to read that client to confirm the exact path it takes.

My fix is to look at `WebResourceRequest.isForMainFrame()` and act only when the failed request is the page itself. Everything else the page loads gets ignored. I could instead filter by error code, or match the failed URL against the login URL, and the code seems to invite both. Error codes don't tell the page apart from its resources, though, and URL matching breaks on redirects and query strings. The main-frame flag is the signal meant for exactly this. The older overload with an int code and a failing URL string only reports main-resource errors, so any handling there can probably stay as it is. A main-frame failure must still close the dialog and report an error, as it does now.

The test should pin down the ordinary case. I call `initialize()`, start the login, and take the dialog from `app.startUi()`. Then I feed the WebView's client, through `shadowOf(page).getWebViewClient()`, a hand-built `WebResourceRequest` for `app.platformUrl + "/logo.png"` with `isForMainFrame()` false, and a `WebResourceError` of `ERROR_FILE_NOT_FOUND`. After `ShadowLooper.idleMainLooper()`, the callback must not have answered and the dialog must not have been dismissed.

I check `hasBeenDismissed()` rather than `isShowing()`. Hidden mode keeps the window invisible until the page has loaded, so `isShowing()` proves nothing here. The test then dismisses the dialog itself and awaits `ResultAPI.Code.AuthHIVESocialLoginCancelled`. That proves the login stayed open until the user closed it, and that closing still ends it as cancelled. The test needs new imports: `assertNull`, `Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient` and `Resource`.